The signup-related `CompositeAction` code no longer lines up with the current casino, coroutine and signup-form types. Its imports probably no longer resolve, and it reads the country from an outdated search-results structure. The registration country code should come from the country entered on the signup form, with an empty code when there is none.

Right now the file imports `casino.CasinoGame`, `coroutines.launch` and `signupsections.SearchSections`. Those packages are probably not where these types live anymore. `launch` belongs in `kotlinx.coroutines`, and the casino game type is `Game` in the feature's domain models. I import that `Game` under the alias `CasinoGame`, so every existing use in the class keeps its name and the rest of the file stays as it is. A compatibility shim in the old package would also work, but it would keep a stale package alive for one caller, so I'm not doing that.

The country lookup currently flattens `groups` into sections, then into items, and takes the first `SearchSections.SearchResult`. I'm switching it to flatten `sections` into rows, then into fields, and take the first `FormField.Country`. The `firstOrNull()?.country?.code ?: ""` tail stays, so an empty code still comes back when no such field exists. The comment above still says "first search result" and needs rewording. A test should check that the first country field across all rows wins, and that the code is empty when there are none.